The watch replies tests cover heart rate, SpO2, steps and alarms, but nothing checks that a stress reading or a live workout update pushed by a Haylou watch reaches the app's receivers. If either push were dropped or decoded wrong, for example with the stress value, the auto-detect flag or the workout's sport state mixed up, the workout and stress screens would silently show stale or wrong data. I want a test that shows a watch-sent stress value and a mid-workout status update each arrive exactly once at a registered receiver, with every field intact.

HaylouRepliesTest already drives HaylouWatchControl by feeding it protobuf hl_cmds messages through watchSends, and it checks what registered DeviceResponseCallback receivers get. The earlier cases pin heart and SpO2 pushes. Stress and workout pushes go through the same receiver path but are not covered. I'll add one test that registers a callback overriding onStressDataChanged and onSportDataChanged and collects what arrives in two lists.

The stress push is a CMD_SYNC_STRESS_VAL command carrying sync_stress_val_t with type 1, current value 42, auto-detect 1 and a last timestamp. I expect it to turn into RealStress(1700000100, 42, true). That checks the timestamp, the value and that the integer flag 1 becomes a boolean true. The workout push is an r_get_current_hr_t reply with heart rate, sport status, seconds, steps, metres, kcal and pace. I set the status from SportState.PAUSE.state rather than a bare number so the test follows the enum. I then assert that WatchSportData maps hr, duration, step, distance, kcal and speed straight across, and that state comes back as SportState.PAUSE. I pick PAUSE rather than a running state because a state that is not the default proves the status byte is really decoded.

Using single() on both lists pins two things: each push is delivered exactly once, and neither push leaks into the other callback. This test only needs imports for RealStress, WatchSportData and SportState. The file currently ends with a blank line after its closing brace, so I'll tidy that while appending. It is worth a look whether the RealStress constructor argument order really is timestamp, value, auto-detect, because the equality check depends on it.